When the server request behind PersonFindActivity fails, nothing in the test suite checks how the screen reacts. We want a test showing that the screen reports the server's error to the user and does not leave a loading dialog stuck on screen, matching the other list screens.

PersonFindActivityTest today only covers the happy path. It loads a person's finds, and tapping a row starts FindDetailActivity with the find id. No test exercises a failed request. The same gap exists across several list screens, so I'm adding failure tests to them together. The check belongs in one shared helper, the static showsTheError next to endsPaging in BaomingListActivityTest, rather than being repeated per test class. It resets ShadowToast, builds the activity with the given intent, waits for the "服务器错误" toast and asserts that no dialog is still showing.

For this screen I set StubServer.failing to the empty string. That probably makes every route fail. I pass an intent with userid "3", because the activity needs a user to query. The test should pin down that the error toast appears and that no loading dialog lingers. The activity itself may need changes if it currently swallows failures, which still needs a look.